The first-run guide should show three plain colour pages, not pages carrying the Chinese slogans about choosing universities, major diagnosis and one-to-one experts. We also no longer want the app to install its own crash handler and upload saved crash files every time it starts. The guide must keep its three-page flow, dot indicators and next button. The crash-file upload endpoint must stay usable and covered by a test.

Right now GuideActivity keeps a `pages` string array of three slogans next to `pageColors`. `instantiateItem` builds a TextView for each page, with text size 22, white text, centred gravity and the matching colour as background. `getCount` returns `pages.length`. The page-change handler sets `tv_next` to "开始体验" when the position equals `pages.length - 1`, and to "跳过" otherwise. With the slogans gone, each page only needs a plain View coloured from `pageColors`. That makes `pageColors` the one source for the page count. Both the count and the last-page check should read `pageColors.length`, so nothing depends on a deleted array. The Color and Gravity imports then go unused and can be dropped.

Both arrays have three entries, so the page count stays the same. That matters because the dots are wired by hand: `iv1` to `iv3` with alpha 1f or 0.4f by position. Adding or removing a colour later would also mean updating those indicators.

On the crash side, BaseApplication calls `CrashFiles.install` and `CrashFiles.upload` in `onCreate`. I am removing both calls. The CrashFiles helper is probably left unused afterwards, and I need to check for any other references before deleting it. The existing MiscTest case fires an uncaught exception, restarts the application and waits for the crash directory to empty. That no longer holds, so it should call `ApiClient.getService(3).uploadErrorFile` directly with a multipart file. The test should then check that the reply contains "上传成功" and that the server's `errorFiles` state contains the text. A guide test should confirm three pages and the next-button label on the last page versus the others.